In the fragment's PDF check, both places that start the download thread first store it in a throwaway local named `ldt` that is never used again. This adds clutter to an already nested loop. The code should read more simply, with the download behaviour left exactly as it is.

The handler lists cached files under /sdcard/yms/hetang/. If the list is empty, it prints "直接下载pdf" and starts a loadDataThread. Otherwise it walks the names. A match shows the cached file and stops the loop. If the loop reaches the last index and that entry does not equal pdfName, it prints "下载pdf" and starts a thread. Each start is written as a local assignment followed by start(). Neither local is read afterwards, and both are named `ldt` in separate blocks, which makes the loop harder to scan.

I'll start the thread inline with new loadDataThread().start() in both places. I'm keeping the thread class and the loop condition as they are. This is a readability change only. The number of threads started and the conditions that start them stay the same. A test should confirm that an empty directory and a list with no match each start exactly one download, and that a match starts none.